The one-hour refresh check on a video works off the wrong value. The `time` field holds the video's duration, not a timestamp, so the age check effectively always reports that a refresh is needed. A video should count as stale only once more than an hour has passed since it was loaded.

Right now `needRefresh()` subtracts `time` from `System.currentTimeMillis()` and compares the result with 3600 * 1000. But `time` is the `whenlong` field, and the copy from VideoEmpty fills it from `getVideoDuration()`. It is a length, not an epoch moment, so the difference is nearly the whole current epoch and the method returns true for every video. Reinterpreting `time` would break the duration it already carries. Instead I will record the wall-clock moment the object is created in its own private field, initialised inline, and measure age from that. The strict `>` stays, so exactly one hour still returns false.

Some edge cases need a look. The new field is probably not written to the Parcel, so an unparcelled copy starts its clock over. If Gson builds the object without running field initialisers, the stamp could be 0, which makes the video look stale at once. Gson might also serialise the field. A test should check false right after construction and true once more than an hour has passed.